The list adapters call the shared CommonUtils helpers under a mix of names for the same jobs. Image loading goes through loadUrl, loadImage, loadWithPlaceholder or buildGlideRequest. Binding inflation goes through inflateBinding or inflateLayout. The goal is one consistent set of helper names, so every adapter, HomeworkListAdapter included, calls the same helpers. The adapters should behave exactly as they do today.

In HomeworkListAdapter, onBindViewHolder loads the student's photo when photoPath is non-null. It does this through CommonUtils.loadUrl, passing a StringBuilder, the school base URL, the path, a Glide RequestManager and the ic_user_white drawable, then calls into(imageView) on the resulting RequestBuilder. onCreateViewHolder inflates item_homework_list_2 into a CheckboxGroupBinding with CommonUtils.inflateBinding. The other adapters call the same operations under different names, and some of them import CommonUtils from different packages. I am moving everything to one CommonUtils in app.util, which exposes buildRequest for the Glide request and inflateBindingFromGroup for inflation. That one class has to be the only target.

Here I only rename the two calls and keep their arguments as they are: the base URL, the placeholder, the attachToParent false, and the trailing label string. The cast to RequestBuilder and the null check on photoPath stay, so rows without a photo keep their current handling. I still need to check that this file's CommonUtils import resolves to app.util. I also need to check that no other caller still uses the old names. Any test should confirm that a row with a photo path still loads from base URL plus path with the ic_user_white placeholder, and that the inflated binding still comes from item_homework_list_2.